The video ad screen's code is cluttered with leftovers that make it harder to read and review. There are temporary variables used only once, numbers turned into text and parsed back just to get a double, a timestamp that is taken and never used, a stray `getIntent()` call whose result is thrown away, and casts that add nothing. The wanted outcome is a tidier video ad flow that behaves exactly as it does now: the same countdown text, the same quartile tracking, the same visibility query and the same video sizing.

The progress tick handler builds its countdown string and then wraps it in `String.valueOf`, though it is already a String. To get the played percentage it turns `getCurrentPosition()` and `getDuration()` into text, parses them back into boxed `Double`s, and boxes the result once more with `Double.valueOf`. Plain `double` locals give the same values, since an int widens to a double without loss, and the formula stays unchanged. If the duration is zero, the division gives NaN or Infinity either way, so the quartile checks see the same thing they see today. The executor's runnable takes `System.currentTimeMillis()` into a `time` local that nothing reads. `onCreate` calls `getIntent()` a second time and discards the result.

A few one-use locals only add noise and can be folded into the call that uses them: the `ViewVisibility` instance with its `visibilityParam`, and `trackingUrl` in the tracking loop. The same kind of cleanup runs through other classes. `PrefsStore.getValue` and `AdResponse` get the same treatment. `AdRequest` drops its casts on `findViewById`, which relies on the generic form of that method, and its now-unused widget imports go away. That work is already covered.

I have to be careful with the scale ratios in the layout sizing code. Dropping the `(float)` cast on `screenWidth / videoWidth` and `screenHeight / videoHeight` only keeps behaviour if at least one operand in each pair is already floating point. The comment's example of a 1080x1920 screen and a 1280x720 video gives ratios of 0.84375 and 2.67. Integer division would turn those into 0 and 2, and the video would collapse to zero size. Before I remove the casts, I need to check how these four variables are declared. If any pair is two ints, the cast has to stay.

For tests, the thing to pin down is that nothing changes. The countdown text should still read " Ad - " followed by minutes and seconds. The first-quartile event should still fire once the played percentage passes 25, and the later quartiles should fire at their own points as before. With a mock tracking list, matching events should fetch the same URLs. The full-screen branch should still append "&kvalid=0&kcause=1", and the other branch should still append the visibility query. A sizing test using the comment's example, which should come out at 1080x607, would catch any accidental integer division in the ratio code.